The water wallpaper's rendering code is full of redundant float casts: casts on values that are already float, and casts that the other operand would promote anyway. They make the arithmetic in the projection setup, frame timing and water-height scaling harder to read and review. Please remove this noise so the code reads cleanly. Every computed value and the rendering must stay exactly the same.

In GLWaterDraw, `framesLength` is already declared `final float`, so the `(float)` casts on it in both `MyFloatMath.bound` calls do nothing: the 1–6 clamp for `bound` and the 0.1–1.0 clamp for the `mWaterWavePeriod` step get the same argument either way. In the aspect computation, `(float) w` already makes the division a float division, so the second cast on `h` is redundant. Java promotes `h` to float and the result is unchanged. In the water height scale, `height` is a local `float`, so multiplying by `mBatteryLife` happens in float arithmetic whether or not `mBatteryLife` is cast first. I still need to check `mBatteryLife`'s declared type. If it is int or float, dropping the cast is exact. If it were double, the expression would widen and the assignment might no longer compile.

I am only removing casts whose removal leaves the evaluated type and the operation order unchanged, plus the temporary `t` array in GLBubbleItems. I am not touching casts that decide between integer and float division, such as the one on `w` or the `current - mPreviousTime` cast. The sibling sprite classes get the same treatment. Nothing else has to change. A test would pin `mAspect` for an odd width and height (for example 3 by 2 giving 1.5), the clamped frame count, and `mWaterHeightScale` for a given battery level, all bit-identical to their values before the cleanup.